Several integration tests each wait on a peer's packet inbox in their own way. Group tests go through a group-specific helper, while chat tests hand-roll their own 15-second polling loops. Maintainers want one shared way to wait for the next matching message or packet, so timeouts and skipping behave the same in every test and the duplicated loops disappear.

In this group-members test, the wait for Carl's muc#user invitation and the wait for Bob's "kick" presence both call GroupSteps.next, in a message form and a Presence-typed form. Other tests repeat the same idea by hand. XmppChatTest and ChatPeer each poll nextResult(500) until a 15 s deadline and test a predicate. GroupSteps also carries pickPicture and runService, which are not group-specific. The common test-support class already exists, so the sensible move is to put the inbox-waiting helpers there as nextMessage(inbox, predicate) and nextPacket(inbox, type, predicate). Group tests and chat tests can then share them. A copy inside each test class is the alternative, and it would keep the drift.

In this file the edit is only the two call sites. Every other caller of GroupSteps.next, pickPicture and runService needs the same switch, and GroupSteps probably shrinks afterward. The helpers should keep the current semantics: return null on timeout, and skip packets that don't match, such as server acks, instead of failing on them. The existing assertNotNull checks on Carl's invite and Bob's kick notice should still pass unchanged.